The FreshProcess test rule does not always clear the DrawerHelper singleton and ShowByApplicationFragment's search mode. When an earlier reset step fails, that UI state leaks into the next test and causes confusing follow-on failures. These two resets should always happen first.

Today before() starts with the database reset. It looks up com.velnenor.cta.provider.SQLiteHelper by name, reads its sInstance and handles the helper when it is not null. Then it clears DataProcessorBuilder's sProcessorMap and resets the PermissionDataCache fields. Only after all of that does it null DrawerHelper.instance and call ShowByApplicationFragment.resetSearchMode(). Any of the earlier reflective steps can throw: Class.forName, a missing field, or whatever is done to a non-null helper. If one does, the drawer and search-mode state from the previous test stays in place. A later test then fails for a reason unrelated to the first error, which makes the failures hard to read.

These two resets depend on nothing else, so the simplest fix is to move them to the top of before(). I am not wrapping each step in try/finally because that adds noise, and the real error should still propagate. The other steps keep their order. A useful test would leave the drawer and search mode set, make the SQLiteHelper step fail, and check that both are still cleared.